The HTML text composable in the common UI package still refers to Compose through short, unclear names for its default modifier, font size, theme colours, text units, overflow, font weight, the Material text call and the annotated string builder. That makes the rendering path very hard to read, review or change safely. Other screens are getting the same treatment, so this one should also refer to the real Compose APIs by name. Rendering must stay exactly the same: same defaults, same span copying, same line limits and same colours.

Today the composable fills in its defaults on a first or forced pass. The modifier falls back to `Modifier.a_5`. The font size falls back to `x2.w_2.f(16)`. An absent `maxLines` becomes `Integer.MAX_VALUE`. The colour is resolved through `ColorsKt.getPrimaryText(b0_2.a.a(composer, b0_2.b), ...)`. Line height and letter spacing both fall back to `v_2.b.a()`. It then picks an overflow from `s_2.a.b()` and a weight from `r_2.b.c()`. It hands everything to `e1_2.c`, with the remembered value cast to `d_2`. The `toAnnotatedString` helper builds a `d_2.b_2` and finishes with `builder.o()`. None of these names say what they are, so anyone touching this file has to work out each call from context.

I want every one of these to be the named Compose API with the same meaning. The default modifier is `Modifier.Companion`. The 16 font size is `TextUnitKt.getSp(16)`. The theme colour scheme comes from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The unspecified text unit is `TextUnit.Companion.getUnspecified()`, used for both line height and letter spacing. Overflow is `TextOverflow.Companion.getClip()` and weight is `FontWeight.Companion.getNormal()`. The text call is `TextKt.Text` taking an `AnnotatedString`. The builder is `AnnotatedString.Builder`, finished with `toAnnotatedString()`. That means one new import, `TextUnitKt`, and swapping the unclear imports for `AnnotatedString`, `MaterialTheme`, `TextKt`, `FontWeight`, `TextOverflow` and `TextUnit`.

I'm deliberately not touching the call shape. I could tidy the positional argument list or the changed/default bitmasks passed to `Text`. But those masks encode which parameters are static or skippable. Their positions must keep matching the parameter order of the `Text` overload, so I leave the arguments, the three integer masks and the `dirty` shifts exactly as they are. The maxLines default and the `dirty &= -57345` after resolving the colour also stay untouched. The point is readability with zero behaviour change, not a restructure.

The risky spots are the ones where a wrong guess would compile but render differently. Overflow must be clip and the weight must be normal. Both text-unit defaults must be unspecified, not zero. The colour must still come from the theme's colour scheme through the existing `getPrimaryText` extension. The remembered annotated value is still cast before the call, so its type must really be `AnnotatedString`. That holds because `toAnnotatedString` now returns that type. The span-copying loop keeps passing the builder into each `applySpan`. The code that implements `applySpan` probably expects the old builder type in its signature, so it needs a look and likely the same rename. The import `t3.b_2` remains for now, and I leave it alone since I'm not sure what it maps to.

This is part of a wider pass. The levels screen, the dashboard and the transfer screen are being moved to named Compose imports the same way. Anything else in the common package that shares the span-kind types with this file probably needs the matching builder type too.

A test should render the composable with all defaults and check four things: a 16 sp font size, normal weight, clip overflow, and an effectively unlimited line count. It should also check that the colour equals the primary text colour derived from the current Material colour scheme. A second test should feed a spannable with overlapping spans of different kinds through the annotated string conversion. It should confirm the plain text is unchanged and that each kind's span ranges come through, as they did before.